The exit dialog's click listener carries needless noise: a named local cancel listener that is used only once, and explicit TextView casts on findViewById results that the compiler already infers. These make the code harder to read. I want it tidied to match the cleanup across the quiz package, with no change in behavior.

Right now ExitDialogClickListener builds a DialogInterface.OnCancelListener named dismiss that just calls outer.exitDialog.dismiss(). It passes it to setOnCancelListener and never uses it again. It then casts the two findViewById results for exitButton and exitBothButton to TextView. Since the generic findViewById returns the target type, those casts add nothing. I'll pass the lambda inline to setOnCancelListener, drop the now-unused DialogInterface import, and remove the casts. Other classes, like AdWaitTimer's btnReward lookup, get the same cleanup.

Behavior stays the same. The cancel handler still dismisses the dialog. The two buttons still get DismissAdDialogListener and RewardAdRetryListener. Without the cast, a view of the wrong type would probably fail at the assignment through the inferred cast, so the effect is unchanged. The existing comment about a missing id throwing on setOnClickListener is still accurate. A test could show the dialog, cancel it and check it is dismissed, and click each button to check the right listener runs.